The voice room misbehaves in several ways around the engine's lifecycle. If the module is initialised twice, JS gets each event, such as onMemberVoice, more than once. When the connection fails, the engine is reset, but JS is never told the room is gone, and entering the same room again does not succeed. After the app loses audio focus and the user leaves, the next room stays silent. Member voice levels should reach JS from the engine itself. Each event should arrive once, a failed connection should end the room cleanly, and a fresh room should always have sound.

Today setEventHandler in AgoraManagerFactory adds the new handler to the engine but never removes the one registered before. So a second init leaves two handlers, and every callback fires twice. reinit creates a new engine with RtcEngine.create without leaving the channel or destroying the old engine. After a failed connection state, the old engine's channel stays joined, and the module is probably never told that the room ended. Volume reports only reach JS in the existing test because it calls module.mRtcEngineHandler.onAudioVolumeIndication directly. Nothing in reinit turns on volume indication, so I doubt the engine ever sends them. On the audio side, joinChannel requests focus but ignores the result and never calls start(). After a focus loss stops the engine, the next join stays muted.

The fix belongs mainly in the manager. setEventHandler should remove the previous handler before adding the new one. reinit should leave the channel and destroy an existing engine before creating a new one, then call enableAudioVolumeIndication with a 200 ms interval. joinChannel should call start() when focus is granted. The focus callback should treat every loss as a stop, transient ones included. I widen the check to focusChange <= AUDIOFOCUS_LOSS rather than list each constant. The module side still needs a look: on a failed connection it has to emit onQuitRoom with the roomId and clear its current-room state, so the same room can be entered again.

Because the engine is now destroyed and recreated, the fake RtcEngine singleton has to be reset between tests in TestApp. The existing factory focus test should use AUDIOFOCUS_LOSS_TRANSIENT, so the new transient branch is covered.

In this test class I want the volume test to go through the engine, via engine().measureVolumes, instead of reaching into the module's handler. That exercises the real registration. A new test calls init a second time, triggers one volume report, and asserts that the events list is exactly one onMemberVoice. Another enters room6, drives connection state 5, and checks that the first JS event is onQuitRoom with roomId room6. It then checks that entering room6 again returns code 0. A third enters room7, fires AUDIOFOCUS_LOSS through the shadow AudioManager's last focus request, exits, enters room8, and asserts the engine's audio is enabled.